The back buttons on the guess, riddle and joke screens each get a shared click handler plus a numeric code picking that screen's behaviour. Adapters also use an unrelated item provider under the same name. The back button should simply close its screen, with names that say what each class does.

In GuessKind2Activity.initView, ivBack gets a ToolbarClickListener built with the activity and the index 1. The other screens use the same class with 0, 2, 3 and 4. That listener is probably a switch on that index that dispatches back to each activity. In the adapters, a different class with the same simple name is registered as an item provider. So a reader can't tell from the call site that tapping back only closes the screen. Reusing one index-switched type also ties every screen's back button to one central branch.

I'll add a small package-private BackClickListener in flc.ast.activity that holds the Activity and calls finish() on click. Every screen will use it with no index. The other misleading names get renamed alongside: DelayedAnswerTask becomes RightAnswerTask, DispatchRunnable becomes WrongAnswerTask, the refresh creators become views, and the provider becomes ListItemProvider. I still need to check whether any old index branch did more than finish before dropping it. A test should show that tapping ivBack finishes GuessKind2Activity.